The outstanding-speaker news list does not build against the standard Glide API, because it imports and calls an image-loader class and methods with unclear names. It also handles only item type 2, so type 0 and type 1 rows can end up with no layout or no title. Every row should render, and thumbnails should load with a loading placeholder.

XjyNewsAdapter imports com.bumptech.glide.g_2 and loads thumbnails through a chain of single-letter calls, c, a, d, a, a, a, ending in the view. The names are unclear, and the sibling NewsListAdapter classes are being moved to Glide's public API as well. I'll use Glide.with(context).load(url).centerCrop().crossFade().placeholder(R.drawable.pic_loading).into(holder.thumbnail). That keeps the center-crop, fade and placeholder behaviour I read from the old chain, and it matches how the other adapters now call Glide.

The second problem is in view creation and binding, where only case 2 is handled. Rows whose getItemViewType returns 0 or 1 probably never inflate item_xjy_arrow, so their holder fields stay null and the unconditional titleView.setText would crash. I'll let cases 0 and 1 fall through to the case 2 layout and binding, rather than designing separate layouts that this screen doesn't need. I'll also guard titleView against null in case some other type still leaves it unset. The existing empty-title_img check, which hides the thumbnail, stays in place.

A test should bind items of types 0, 1 and 2 and check three things: each row inflates, its title reads "优秀宣讲员 " followed by the title, and the thumbnail is GONE when title_img is empty and VISIBLE otherwise.